The parameter names on ShowcaseHelper.showShowcase are misleading. The third argument becomes the showcase title, yet it is called description, and the fourth is the reverse. Anyone reading or calling the method is invited to pass the strings the wrong way round. The names should match what the method does.

Today showShowcase takes (activity, view, description, title, delay, shouldHighlighRound), then feeds description into config.setTitle and title into config.setDescription. Positionally this works: whatever comes third shows as the title and whatever comes fourth as the description. Only the names lie, and the crossed setter calls make that look intentional. I'll swap the two parameter names and set title from title and description from description. Positional behaviour stays exactly the same, so existing callers need no edits. I still need to look at each call site, probably, to confirm none was written to work around the confusing names.

In the same spirit I'm renaming a parameter in MathUtils.ellipsizeText. It uses its third argument as the width that overflows, and the chars computed from it are subtracted from the text length. So fMaxWidth becomes fOverflowWidth and maxNumberOfChars becomes overflowChars, with the logic untouched. A test should check that the third argument of showShowcase ends up as the config title and the fourth as its description.